In ImageSaver, the method that builds the MediaStore entry for a saved image keeps the suffixed file name in a variable called `str`. That name says nothing about what the value is. Rename it so the code reads clearly, with no change to behaviour.

The method finds the first dot with indexOf, so "x.tar.gz" becomes "x<suffix>.tar.gz". It puts the suffix before that dot and stores the result in `str`. That one value is used three times: it goes into the debug log as "fileName:", it becomes DISPLAY_NAME in the ContentValues, and below API 29 it is appended to the absolute DATA path under Pictures. On Q and later only RELATIVE_PATH is set. A generic name like `str` hides that it is the final name shown in MediaStore, and the path branch is harder to follow because of it.

I will call it `displayName`, after the column it fills, and update all three uses. The log text, the order of the puts and the Q branching stay as they are. No other file refers to this local. This is only a rename, so there is no new logic to test. The useful check is that a save still gives the same display name and path as before, on both sides of the Q check.